Null-parameter guards in the UI code, such as the keyboard visibility listener for the diagnosis edit screens, currently go through an unclearly named helper, e_2. Its short methods i, j and h do not say what they check, and the name appears to be passed before the value. These guards should use the standard, self-describing Kotlin null-check calls everywhere, so readers and tools recognise them at once.

In the keyboard listener, both the kind 0 branch (DiagnosisEdit2Activity) and the default branch (DiagnosisEdit3Activity) begin by calling e_2.i("$rootView", rootView) and e_2.i("this$0", this$0). They then measure the visible display frame. Other classes use e_2.j the same way, and LoggingWebViewClient uses e_2.h for an expression value. The helper's intent can only be read from the argument names. I'm replacing each call with Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where e_2.h guarded the result of request.getUrl().toString(). The value goes first and the label second, and the labels stay exactly as they are, so any failure message keeps naming "$rootView", "this$0", and so on.

I'm not wrapping e_2 in a better-named local helper. The runtime class is already a dependency and says what it does. I also need to check that e_2.i and e_2.j really are throwing null checks with the same semantics before swapping them in. This is not a single-file edit: CompatUtils, the dialog, the tooltip listeners, EnableButtonRunnable (including its comment), ActivityActionListener, TaskRunner and others all need their imports and calls updated. Once no references remain, the old import can go. A test should confirm that the listener still hides the bottom view when the frame shrinks, and that a null argument still throws with the same parameter name.